The flat (non-tree) cursor list filter for sales no longer fits the reworked search-filter base class or the regenerated request models for sales tree filters, cursor navigation and navigation settings. Their parameter names have changed, so the filter has to be brought back in line. It should build the same sales request as before: dates, times, product, sale points, folder, payment and operation types, linear mode, non-fiscal and cashless flags, query params and hierarchy type, all under the cursor navigation. It should stop sending a page number that means nothing for a cursor request. The sales list must keep loading and paging correctly.

Today `SalesFlatCursorListFilter` extends `SearchCursorListFilterImpl` without type arguments. It overrides `isIterative` as a property and builds `SalesTreeFilter` with the old argument names: `limit`, `page`, `withNavigation`, `dateFrom`/`dateTo`, `nomenclatureUUID`, `pointUUIDs`, `folderUUID`, `isProforma`, `isNonCash` and so on. In `toNavigationSettings` it builds the generated `CursorNavigation` with `size` and `storePosition`, and `NavigationSettings` with `paging = null`. The base class now has to be parameterised with the filter and position types (`SalesTreeFilter`, `SaleTreePosition`). It exposes `isIterative` as a function, and the generated models use a new set of names. So this file has to be reworked to match, not just patched in one place.

Most of the work is a one-to-one renaming, and I want the values to stay exactly as they are. Fields that were null stay null under their new names: the previous point becomes the excluded sale points, the channel IDs become sale info fields, and `documentUUID` becomes ordering. `isQuantity = false` maps to `refusalList = false`. `withNavigation` and `storePosition` both become "has more" flags set to true. `getFolder()` keeps its rule that a blank revenue UUID is sent as null. The one real behaviour choice is the page number. The filter used to pass `pageNumber` through, but in a cursor request the position lives in the cursor settings. I'll pin the page number to 0 with a comment explaining why, and not keep forwarding a value the server should ignore. Dropping the argument isn't possible if the new model requires it, which still needs a look.

The generated `CursorNavigation` has to stay fully qualified. The imported name refers to the domain class of the same name, and the existing comment explains that. The navigation type stays `CURSOR`, and the page block stays null.

Other places change with this. `SalesFlatOverallsFilter` builds `SalesTreeOverallsFilter` with the same old names and needs the same renaming, with the same nulls and `false` kept. Any other subclass of the search base class, and any caller that reads `isIterative` as a property, probably needs updating too. A test should build the filter from a set navigation and field values. It should check that every field ends up under its new name, the folder comes out null for a blank UUID, the page number is 0, `isIterative()` returns false, and the navigation settings carry type CURSOR with limit, offset and order copied from the navigation and the page block null.